The banner ad manager does not build against the current config and bean APIs. ServerConfigManager exposes isPaidAdRequired as a function, not a property, and the banner bean's is_ad flag is read as a property, not a method. Every path in this file that loads a banner, whether bottom-tab, dialog feed or server-fetched, fails to compile. Those paths need to read the paid-ad gate and the bean flag through the current accessors, and their behaviour must stay as it is.

Right now every entry point in BannerAdManager reads `ServerConfigManager.isPaidAdRequired` as a property. That covers loadBanner, the dialog feed path, fetchAndShowBanner and the bottom-tab path. Code elsewhere calls it as `isPaidAdRequired()`: GlobalInterstitialAdManager on the object and BannerAdController on `ServerConfigManager.instance`, so the accessor is probably a function now. In fetchAndShowBanner the bean check calls `bean.is_ad()` as a method, while `bean.ad_id` beside it is already read as a field. The cause is a mismatch between this file and the shape of those APIs, not a logic bug.

The fix is to call `isPaidAdRequired()` everywhere and to read `bean.is_ad` as a property. I won't add a property alias on ServerConfigManager or a method alias on the bean. The neighbouring files are already moving to the function form, and a second name would keep both styles alive. Every condition keeps its shape. When the flag is off or the ad ID is blank, the container is still cleared and set to GONE. The dialog path still calls callback(false). fetchAndShowBanner still loads only when is_ad and ad_id are both non-zero.

Other callers of the old property form probably exist across the project and still need a sweep, since more files change than the ones I have here. A test should pin down two things. First, with the paid-ad gate off, every entry point hides the container and the dialog callback gets false. Second, a bean with is_ad equal to 0 or ad_id equal to 0 never triggers loadBanner.